Several SDK classes ask the API cache for a Retrofit service by names it does not offer, including getApi, createApi, getService, createPollingApi, createService and getVisitApi, so those callers cannot build. Each name should give the same service for a URL's host as the existing JSON or Rx lookup. Polling and visit callers need the Rx variant, because their methods may return Rx types.

ApiCache already knows how to build the services. getJsonApi builds a JSON Retrofit for the host of a given URL, and getRxApi builds one whose methods may also return Rx types. Callers in other classes, probably including the new AWSDKImpl, expect other entry points. Rewriting each call site to use getJsonApi or getRxApi would spread the change across many files. Instead, I add thin methods to ApiCache that delegate to the two existing lookups, so the building and caching logic stays in one place. getApi, createApi and getService delegate to getJsonApi, for calls that return a Call. createPollingApi, createService and getVisitApi delegate to getRxApi. The javadocs on the aliases point back to the primary methods so readers see they are the same lookup.

getApi is generic and returns T, so it needs no cast. The others take a raw Class and return Object, which means callers must cast. I still need to check that each call site casts correctly. A test should pin down three things. Each alias returns an instance of the requested interface. Each JSON alias gives the same result as getJsonApi for the same URL. Each Rx alias gives the same result as getRxApi, so that Rx return types actually work through the polling names.